The native ad listener for the instruction screen is written against cryptic types and method names (a base class n5.d_2 with methods D(), b(n5.l_2) and c()). Nobody can tell which ad-SDK callbacks these are, or whether they are actually overridden. The listener should plainly handle ad click, ad load failure and ad impression through the standard Google Mobile Ads listener API. It should log through the project's current analytics access and use the activity's current view names for the fallback illustration and ad template. The screen's behaviour stays the same, but the code becomes readable and consistent with the loader and activity code around it.

Right now NativeAdListener extends n5.d_2 and overrides D(), b(n5.l_2 adError) and c(). Judging from the bodies, D() logs "Instruction_native_click", c() logs "Instruction_native_impression", and b() handles load failure. On failure it hides the loading layout, rlAds and cardShowHide, logs "Instruction_native_fail_load", shows noAdLayout and hides the ad template. NativeAdLoader is being moved onto NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. If this listener stays on the unnamed base class, the two halves of one ad flow end up speaking different vocabularies. The cross-reference comments between them would also point at methods that no longer exist.

So I'll extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. These are the real SDK callbacks, so the overrides are checked by the compiler against documented signatures. I'm keeping the class final and leaving the fields and the constructor alone. The failure comment gets updated so it names NativeAdLoader.onNativeAdLoaded() as its mirror, and the loader's comment points back at onAdFailedToLoad().

The logging calls move from Controller.Companion.getEventLogger() to Controller.analyticsHolder.getAnalytics(), matching ClickHandler and the loader. The activity accessors change too: getAdTemplate() becomes getMyAdTemplate(), and the binding's noAdLayout becomes illustration. Those names have to actually exist on InstructionActivity and its binding. That probably needs a look in the activity and the layout, because a mismatch only shows up at compile time.

On edge cases, the try/catch around each log call stays as it is. In the failure path the layout changes still run after a logging exception, and the illustration/template toggles come after the catch. The loading and container views are still hidden before logging. A test should pin down the failure path: after onAdFailedToLoad, the loading layout, rlAds and cardShowHide are GONE, the illustration is VISIBLE and the ad template is GONE. This should hold even if the analytics call throws. After onNativeAdLoaded the reverse should hold, except that the loading layout is GONE there too. Click and impression should each log their exact event name once.